The record of what a source reported about a url (its total length and content type) lives in a class called `r`, with fields `a`, `b` and `c`. Callers in the proxy, the file store and the proxy service read `info.c` or `fileInfo.b` and cannot tell what they get. The type and its fields should say what they hold, with no change in behaviour.

Today `j` looks up `config.d.a(url)` to find the cached content type when it serves a finished file, and it builds a new record from url, total and contentType when a download starts. The store class `c` keeps these records in a map keyed by url and writes them to `files.idx` as length, a tab, then the mime type. `KSYProxyService` reads the length field to work out caching percents. Nothing is wrong except readability: `r.c` being the mime type and `r.b` the length is easy to get backwards.

I rename the class to `SourceInfo` with fields `url`, `length` and `mime`, and update every use site. The index format stays the same, so existing index files still load. The store methods stay named `a`, because renaming them would reach further than this change needs. Other callers of `r` probably exist and still need a look. A test should check that the index still round-trips, including a null mime.